AppointmentModel, the app's shared appointment cache, has reliability problems. Two threads calling getInstance() at the same moment can each end up holding a different instance. Loading the saved model from its file leaves the file handles open when deserialization fails. Clearing the model opens an output stream that is never closed. The cache should stay a true single instance and release file resources on every path, so data does not drift apart and resources do not leak.

getInstance() checks sAppointmentModel for null outside the lock, but inside the synchronized block it builds a new AppointmentModel without checking again. A second thread that was waiting on the lock overwrites the instance the first thread just made, and callers can hold different objects. I'll use the usual double-checked pattern: check again inside the lock, and make the field volatile so a thread that skips the lock never sees a half-built object. I could instead synchronize the whole method, but that takes the lock on every call. An eager static initializer isn't a good fit either, because the load code reassigns sAppointmentModel later.

In the load path, the ObjectInputStream and FileInputStream are closed only after readObject succeeds. If the constructor or readObject throws an IOException, or a ClassNotFoundException (probably caught further down), the streams stay open. I'll wrap each stream in its own try/finally so both close no matter how deserialization ends. Nested finally blocks also work if the project targets an older Java level without try-with-resources, which I still need to confirm. In the clear/delete path, the ObjectOutputStream is created and reset but never closed, so I'll close it. I should also check whether fileOut is closed there. A test should call getInstance() from many threads and assert they all get the same instance, and confirm that a corrupt file still closes its streams.